The example activity only shows the vertical player as a full-screen overlay that opens when its button is tapped. It has no way to show the player as part of the host's own screen. The SDK now lets an app embed the vertical player as a page of its own, so the example should show that use. A host starting the activity with the "embedded" intent extra set to true should see the vertical player in the layout, under the widgets, with the same listeners the widgets use.

Today ExampleActivity builds its layout in code: the bubbles, a card list, a card grid on the vertical alias, and one button for each player. The vertical player only appears when verticalButton is tapped. JOINVerticalPlayerView now has an `init` property that starts it in embedded mode. The doc on that property says to set it after the listeners, because setting it starts the player right away. So in the example I create the view only when the "embedded" boolean extra is true (it defaults to false, so nothing changes for current runs). I assign joinListener and joinAnalyticsListener first, then set `init = JOINStoriesInit(VERTICAL_ALIAS)`. The view goes into the LinearLayout with a weight of 2f, which gives it more height than the card grid at 1f.

I keep the view in a nullable `embeddedPlayer` field so the runner can tell whether the player is there. ExampleRun has to put the extra when example.player is "embedded". It also has to wait for onPlayerLoaded or a fetch error when either a button was tapped or embeddedPlayer is non-null. The class doc needs a mention of the new extra, and ExampleRun's doc a mention of the new mode. The view's own tests cover the player's behaviour: looping past the last story and reopening at the story last shown. For the example, the thing to check is that embedded mode loads through the same listener and reports onPlayerLoaded.